Case expressions inside implicit-monad code cannot be handled yet. The implicit monads extension needs every pattern, including the wildcard `_`, to report the type it matches. Without that, match rules cannot list their pattern types, and monadic rewriting of case expressions has nothing to work from.

Today PwildcardPattern defines only `unparse`, as "_". The implicit monads extension is gaining a `patternType` attribute on Pattern. MatchRule's `patternTypeList` takes each rule's pattern's `patternType`, and caseExpr gains a `monadRewritten` equation, so every Pattern production has to supply `patternType`. Otherwise demanding it on a `_` pattern probably fails at runtime when no equation is found. A wildcard places no constraint on the scrutinee, so the right answer is a fresh type variable from `freshType()`, which I call through PfreshType.invoke with the context's origin. A fixed type would force a wrong unification.

Each evaluation yields a new variable, which suits a wildcard. Other Pattern productions (constructor, literal, variable and so on) probably need their own `patternType` equations too and still need a look. A test should typecheck a case with a `_` rule inside implicit-monad code and check that the rule unifies with any scrutinee type.